Posts in the home feed cannot be liked from the feed. Each post shows its author and text but no like count and no like control. To like a post, a user has to open its detail page. The feed should show each post's like count and let a tap like the post or take the like back. The server should record the change, so the detail page agrees with it.

Today a feed row in TrendsContent shows only the nickname and content, and a tap opens the post. The only action TrendsContentAction has is OpenPost. ChatSessionHolder.selectTab routes that action to the detail page and has no way to reach the API. I plan a Like action that carries the post id and the wanted state. The row shows "赞 n" or "已赞 n" from post.praiseCount and post.isPraise, with a local toggle keyed on the post, so the count moves at once. ChatSessionHolder gets ApiService2 injected and sends praise_posts or cancel_praise_posts from viewModelScope. It toasts the server message or the error on failure. I do not refetch the feed after each like. Probably the local state is enough until the paged data reloads.

The UI test should tap "赞 0" in the feed and see "已赞 1". It should then wait until the server has the like, open the post, and see it as liked there. After commenting, it should unlike on the detail page and wait for praisedBy to be empty. This pins down that a feed like reaches the server and can still be taken back afterwards.